InterceptorChain still uses the old container and node types. It stores RequesterNode entries in a NodeList and calls a bare bringNodeIntoView from the suspend dispatch loop. The codebase is moving to ObjectVector and LayerModifierNode, so this class needs to match and keep compiling and dispatching bounds to every node.

Today dispatchToAll reads nodes.content and nodes.size once. For each index below size it casts the element to RequesterNode and calls bringNodeIntoView with a CapturingFunction(bounds, 4). The surrounding code now uses ObjectVector and ViewStructureNode-style names in place of NodeList and the short-letter types, so this class has fallen out of step. I'll back nodes with ObjectVector(arrayOfNulls<Any?>(16)), keeping the starting capacity of 16, and cast each element to LayerModifierNode. With Any? elements the cast is needed, and a stray non-LayerModifierNode entry would now fail at the cast.

The entry point that remains is BringIntoViewRequester.bringNodeIntoView, which appears to take the continuation explicitly. I'll bridge to it with suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. That way a result returned directly resumes without re-interception, and a suspension marker suspends properly. That it returns the suspension marker when it suspends still needs a check. A test should confirm that each registered node receives the bounds in order, including null, and that the loop resumes after a node suspends.